Under a German or other comma-decimal default locale, the SMA and MACD helpers in StockUtils break. They format results to two decimals as text and then parse the text back. The locale-dependent text comes out like "1,67", which Double.valueOf cannot parse. Rounding should give the same numbers whatever the JVM's default locale is.

Right now sma and macd round by building a string with String.format("%.2f", ...) and feeding it to Double.valueOf. String.format without a locale uses the JVM default. Under Locale.GERMANY the decimal separator is a comma, and Double.valueOf only accepts a dot, so parsing probably throws NumberFormatException. That hits the sma result and the dif, dea and macd values in macd. I could rewrite the rounding arithmetically with Math.round or BigDecimal. That would change the text-rounding behaviour the existing tests rely on. The smallest fix is to pass Locale.ROOT to each String.format call. Every format-then-parse site needs it, including the (dif - dea) * 2 expression. Any other formatting calls elsewhere in the class still need a look.

The test should set the default to Locale.GERMANY and restore the previous locale in a finally block so other tests aren't affected. It should then assert the values. With closes 9.0, 1.0, 2.0, 2.0 and period 3, sma should give 1.67. With closes 1.0, 2.0, 3.0 and periods 1, 3, 3, macd should give a dif of 0.75. Under the old code either call would probably fail to parse, so these tests would catch the bug.